The SMS receiver still uses the old helper names for logging, preference access, the unlock-code check and layout switching. The rest of the project, including the game activity, the unlocked-thread path and the validation in the Start activity, has moved to a single set of names. As things are, the receiver either fails to compile against the current helpers or follows a separate path from the rest of the app. It should use the same logging, preference and layout calls as its siblings, and the same unlock validation that the Start activity already provides. Its behaviour should stay the same.

When onReceive runs, it logs through Logger.log. It reads the PREFERENCES_GAME_UNLOCKED flag with Logger.getFlag and, if the flag is set, tries to unregister itself and returns. Otherwise it parses each PDU into an SmsMessage and passes the body to Logger.checkUnlockCode. On a match it stores the flag with Logger.setFlag, calls showLayout on Start.gameActivity with layout_unlocked_silent, and fires TrackingEvents.trackIapPurchase. The other files now use Logger.debugLog, Logger.getBoolean, Logger.putValue and gameActivity.setLayout. Start.validateUnlockCode already exists and is where the check lives. So this receiver is the one place left on the old names.

I am replacing each call with its current equivalent and keeping the structure as it is: the early-return guard, the try/catch around unregistering, the per-message loop and the outer catch. For the code check I am calling Start.validateUnlockCode instead of keeping a second helper on Logger. That gives the receiver and the rest of the app one source of truth. UnlockedThread also marks the game unlocked and switches to the same layout, so the two paths stay in step. validateUnlockCode is package-private static, so the receiver probably has to sit in the same package as Start. I still need to confirm that. I also need to check that putValue accepts the boxed Boolean.valueOf(true) passed here as well as the primitive true that UnlockedThread passes.

Edge cases. If PREFERENCES_GAME_UNLOCKED has never been written, getBoolean should return false, the same as getFlag did; I need to check its default. A null message body would already throw before validation and end up in the outer catch, same as today. A test should cover two things. With the flag already set, the receiver returns before reading any PDUs. With a message that Start.validateUnlockCode accepts, the flag is stored, the unlocked layout is set and the purchase event is tracked once.